The shop item binders call router methods whose names say nothing true about what they do. `reportEvent` records a user action, `requestPermissions` opens the give-away/share flow, `openPage` shows the buy dialog, and `restoreState` shows the change-name dialog. Anyone reading the chat-background item code, or its sibling binders, cannot tell what tapping buy or send actually triggers. The calls should use names that describe the real behaviour, so the code reads correctly and nobody mistakes a share dialog for a permission request. Runtime behaviour must stay exactly the same.

In FitChatBgBindItem the jump handler records an action and then opens WebNoTitleActivity. It does this in two cases: tendpage "13" with type 1, and tendpage "0". The record call goes through `reportEvent("0", "3", url)`. The send handler goes through `requestPermissions`, passing type 1 for item categories "2020"/"1060" when a coupleId is stored, and type 0 for other categories. `buyCLick` goes through `openPage` with a bundle that holds the converted DataBaseBean. None of these names matches the effect. `requestPermissions` is the most misleading, because in Android it suggests a system permission prompt.

I am renaming the router entry points to `recordUserAction`, `showGiveAwayOrShare`, `showShopBuyDialog` and `showChangeNameDialog`. Every call site moves with them. Arguments, their order and the surrounding conditions stay exactly as they are. I considered keeping the old names as deprecated aliases. The router is probably internal, though, so a clean rename keeps the code from carrying two names for one action. FitBgCustomBindItem, FitDownloadBindItem and FitCustomBindItem have identical call patterns, so they change in the same way. FitCustomBindItem also uses `restoreState` for the change-name dialog. MallServiceRouter itself has to declare the new names, and any other callers of the old ones still need a search so nothing is left on a name that no longer exists.

Since this is purely a rename, the compiler catches most mistakes. A test should pin down behaviour. Tapping send on a "2020" item with a coupleId should reach the give-away method with type 1 and the selected key. With no coupleId it should do nothing. Buy should hand over a bundle holding "DataBaseBean". Tendpage "0" should record the action with "0", "3" and the URL before opening the web page.